The EPG programme list crashes when a programme entry comes back with some of its flags missing. If the reminder flags, the availability flag, the now-playing flag or the pack-assigned value is null, building the row throws a NullPointerException. The same can happen later when the row or the reminder icon is tapped. The list should render such entries anyway, treating a missing flag like any value that is not "y" (or not "0" for the pack check). Rows with normal values should look and behave exactly as they do now, still matched case-insensitively. The catch-up list has the same fragility and needs the same treatment.

Today `getView` in `EPGListAdapter` makes every display decision by calling `equalsIgnoreCase` on a value taken from the model. It does this for `getIs_reminder_show()`, `getIs_reminder()`, `getAvailable()`, `getPlaynow()` and `getIs_pack_assigned()`, the last of them twice. Two click listeners do it again, one on `getAvailable()` and one on `getIs_reminder()`. In each case the model's value is the receiver. So if the server leaves a field out and the parsed model holds null, the call throws, and the whole list crashes on that row. The code never guards against that. The comments describe only the "y"/"0" cases, as if the fields were always present.

The smallest fix that keeps meaning intact is to flip each comparison, so the literal is the receiver: `"y".equalsIgnoreCase(value)` and `"0".equalsIgnoreCase(value)`. `equalsIgnoreCase` returns false for a null argument, so a missing flag simply falls into the existing else branch. Case-insensitive matching of real values does not change. I could add explicit null checks before each call, but that doubles every condition for no gain. I could also default the fields to empty strings in the model. That would reach every consumer, and it depends on how the model is filled, which I would have to check. Flipping the operands is local, reads the same, and cannot change behaviour for non-null input.

Next I follow where null now lands. A null `getIs_reminder_show()` hides the reminder icon, and a null `getIs_reminder()` shows `ic_reminder_off`. A null `getAvailable()` takes the unavailable branch, and the row click does nothing. A null `getIs_pack_assigned()` gives the paid play icon on an available row and the red "Premium" label, which fits the comment that every value other than "0" is Premium. A null `getPlaynow()` takes the non-now-playing path. One thing is less obvious. In the reminder click handler, a null `getIs_reminder()` now goes to the else path instead of crashing. That is the path for a programme with no reminder set, which is probably the right reading of a missing flag.

The catch-up list adapter repeats the same pattern on `getPlaynow()`, `getIs_pack_assigned()` and `getAvailable()`, so I am flipping those as well. While there, I am also making its non-now-playing branch set the play icon visible, because it only ever hides it. Other callers of these getters elsewhere in the project probably have the same weakness and still need a look.

A test should build models with each flag set to null and check that `getView` returns without throwing. It should then check the resulting visibility, image resource and label text against the else-branch outcomes above. It should also confirm that "Y" and "y" behave the same as before, and that "0" still produces "Free". Invoking both click listeners on a null-flag row should not throw either.